In the year/month/day date picker dialog, the day column is wrong. It is built for the current year and month when the dialog opens. Changing the year never updates it. Changing the month recounts days for today's year, not the year picked in the left column. So a February birthday, or a leap year like 1992, offers the wrong number of days. Users can then pick dates that don't exist or miss valid ones. The day list should always match the picked year and month, starting from the default values.

The left-column wheel has no way to report a pick. It only tracks `num` and stops its inertia in the handler by setting `inertia = 0` and `position = false`. The middle wheel already reports through a MenuClick, so the dialog can react to a month change. It can't react to a year change, and it counts days with the stored `year`, which is today's. The simplest fix is to give the left picker the same MenuClick hook through a setter and fire it where the wheel comes to rest. Polling `num` from the dialog would be the alternative, but it would miss the moment the wheel settles. The selected index comes from the same formula the dialog uses, `-num / cellHeight + 2`. I'll bounds-check it against `data.size()` and skip the call if no callback is set.

The dialog then needs three things. The year callback recounts days using the middle column's current month. The month callback reads the left column's year instead of `year`. When linking is on and defaults are given, the initial days come from the default year and month, so the activities' day lists become only a fallback. Those activities' comments need updating to match.

A test should open a February 1992 birthday and expect 29 days plus the padding. It should then move to 1993, drag the day wheel to the end, and check that the result is 1993-02-28.